The help menu screen has built up small noise that makes it harder to read. It casts views that need no cast, compares booleans to true, turns a boolean into itself with a ternary, and casts an integer expression to int. There is also a comment about the landscape menu width sitting inside the controller key handler, where it does not belong. I'd like the screen tidied so it says what it means, with no change to its behaviour: same menu width, same credits and back handling, same focus and screen-on handling. The other menu screens need the same cleanup.

The screen works, but several spots add clutter without adding meaning. In the layout setup, the landscape branch sets menuWidth to `(int) (3 * metrics.heightPixels / 4)`. The expression inside the parentheses is already integer arithmetic, so the cast does nothing. In onClick, the credits and back cases wrap `findViewById(R.id.helpCreditsText)` in a `(TextView)` cast, but they only call setVisibility and getVisibility, which are View methods. The runnable that closes the credits on a key press casts the same way. onConfigurationChanged and the teardown path both pass `(View) findViewById(android.R.id.content)` to releaseViewTree, and findViewById already returns a View.

Two boolean expressions are wordier than they need to be. onWindowFocusChanged checks `hasFocus == true`. The controller's state listener computes keepScreenOn as `... == StateEvent.ACTION_CONNECTED ? true : false`, where the comparison alone gives the same value. There is also a comment in the controller onKeyEvent about the landscape menu width being three quarters of the screen height. That handler only checks for ACTION_UP and calls dispatchMenuKey, so a width note there misleads anyone reading the key path. I will delete it. The width code itself is simple enough to read without it.

I considered keeping the TextView casts as a form of type documentation. That only makes sense if code goes on to use TextView methods on the result. Here it does not, and the casts would break if that element were ever changed to a different View type. Dropping them means the code depends only on the View contract it actually uses. For the boolean cases, the plain forms are the idiom the rest of the code already follows elsewhere.

None of these edits should change behaviour. Removing `(int)` from an expression that is already an int leaves the same truncating division. So menuWidth and params.width keep the same value, and the portrait branch using MATCH_PARENT and widthPixels is untouched. The visibility toggles run the same calls on the same views. `hasFocus` and `hasFocus == true` are the same for a primitive boolean. The keepScreenOn value is identical for connected and for every other action. If helpCreditsText is ever missing, the code throws a null dereference before and after, so that edge case does not shift.

The same patterns appear across the other screens, and I want them cleaned in the same way so the codebase stays consistent. That covers the redundant View casts around findViewById in the game, options and welcome screens, and the same connected-to-boolean ternary in the game's controller listener. It also covers a doubled isSignedIn check, a repeated findViewWithTag lookup, and throwaway local aliases in the button and spinner helpers. In the welcome screen's version migration, the check that re-reads "applicationVersion" from preferences can probably use the value already held in applicationVersion. I still need to confirm that value is read from the same key before that block.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must stay the same. In landscape, menuWidth should equal three quarters of the height under integer division. Pressing back while the credits are visible should hide them and show the buttons, and pressing back when they are hidden should finish the activity. A key press while the credits are shown should close them. keepScreenOn should be true only on ACTION_CONNECTED. Regaining window focus should trigger the music fade-in.